The article list adapter, along with a few related classes in the article module, carries leftover casts and conversions that no longer do anything. Praised users are cast to User, articles are cast to Parcelable before being put into intents, and an excerpt that is already a string has toString() called on it. These produce redundant-cast warnings, keep imports alive that are otherwise unused, and make readers wonder whether the types are really what they seem. The code should read cleanly against the real model types, compile without these warnings, and behave exactly as it does now.

The adapter's bind code builds the praised-users line by walking getPraisedUsers() on the current article. On each pass it casts the element to User before calling getNickname(), and when the current user unpraises it casts again before comparing getId() with SettingsStore.getUserInfo().getId(). The click handlers that open the detail, comment list and write-comment screens all pass the article into the intent as (Parcelable) articles.get(articlePosition). The content text view gets getExcerpt().toString().trim(). Everything works, but the casts are noise.

These casts are probably left over from before the model classes had proper generic and interface types. getPraisedUsers() now probably returns a typed list of User, so get(i) already gives a User. Article probably implements Parcelable itself, so putExtra resolves to the Parcelable overload without help. getExcerpt() probably already returns a String, so toString() on it just returns the same object. Once the casts are gone, the imports of Parcelable and User in this adapter are no longer used and should go. I still need to check the model signatures before relying on this.

I could add @SuppressWarnings or leave it to a later formatter pass, but that keeps the misleading code and only hides the warning. Removing the casts is better, because the compiler then checks the types for me. If getPraisedUsers() ever goes back to a raw list, these call sites stop compiling instead of failing quietly at runtime. The one thing to confirm is that Article does not also implement Serializable. If it did, dropping the Parcelable cast would make the putExtra call ambiguous. The build would catch that, but I want to know before I rely on it.

The behaviour has to stay the same. If getExcerpt() returns null, the old code already threw on toString(), and the new code throws on trim() at the same point, so nothing changes there. Comparing ids with == works the same with or without the cast, because getId() is called on the same object either way. The order of nicknames, the division separator, and the visibility toggles on mArticlePraisedUsersTv stay exactly as they are. I am not touching the loop bodies, only the expressions inside them.

The same pattern shows up elsewhere, so I am fixing it in the same pass. MyArticleAdapter has the same excerpt toString() and the same Parcelable cast on its intent, plus an import to drop. ArticleListPresenter casts praised users to User in its unpraise loop. ArticlePresenter casts the results of savedInstanceState.getParcelable to Article and Group, which the generic return type makes unnecessary. WriteArticleActivity calls toString() on mediaUrl before contains("video"), and mediaUrl is probably already a String. In each place the imports that only served those casts also go.

This is a no-behaviour refactor, so the main check is a clean compile with the redundant-cast warnings gone. A useful unit test would bind an article with two or three praised users and assert that the praised-users text lists their nicknames in order with the division separator between them. Another would check that the intent sent to the detail screen carries an Article under "extra_model" that reads back equal through getParcelable. Restoring ArticlePresenter from a saved Bundle should still give back the article and group. These tests pin down the current output, so any difference after the cleanup shows up at once.